The CollectionUtils2 helper class carries many thin one-line wrappers around Kotlin's CollectionsKt. One of them, pickOrNull, hides a plain firstOrNull under a misleading name. Callers should use the standard collection functions directly, so the helper class keeps only what adds real behaviour.

In the pager item lambda, the thumbnail comes from CollectionUtils2.pickOrNull(item.thumbnails). That wrapper simply returns CollectionsKt.firstOrNull(list). Its name suggests some kind of selection, yet it takes the first element, or null when the list is empty. The same class also wraps firstOrNull, lastOrNull, first, take, drop, plus, toList, sortedWith, contains and asSequence, each doing nothing beyond delegating. I am trimming CollectionUtils2 down to getOrNull, toArrayList and the joinToString helper. Every caller of the dropped wrappers therefore has to point at CollectionsKt itself. That includes the section content, the mix screen, the filter coroutine, the paging task, and probably others I still need to search for.

Here I call CollectionsKt.firstOrNull(item.thumbnails) directly. Behaviour does not change: an empty list still gives null, so imageUrl is still built from null through Results.normalizeUrl. Files that do not yet import kotlin.collections.CollectionsKt need the import; this one may need it too. A test should confirm two cases. With an empty thumbnail list, normalizeUrl gets null. With a non-empty list, the first thumbnail's url is used.